The main menu's conditional settings button still reads from the old storage object and the old repository shape, after the other screens have moved to the shared mod store and its settings model. It should follow the same stored ads-enabled flag that the other screens now use.

Right now MainItemsContent gets its repository through the old ModDataStorage.getData from the app.storage package. It then checks repository.settings().isEnabled to decide whether to show the spacer and the extra MenuButton. The list screen and the finish ad action now go through store.ModStore.getRepository, and the ad actions check settings.isAdsEnabled. ModStore caches the repository after it first reads it from the "DATA" preference. So this menu is one of the last readers still tied to the old types. I point the imports at model.ModRepository and store.ModStore. I alias ModStore as ModDataStorage, as the list screen does, so the local name stays the same and the change stays small. The call becomes getRepository, and the condition becomes settings.isAdsEnabled.

The read still happens on every recomposition. Because ModStore caches, a later change to the preference probably won't show unless something clears ModStore.repository. The existing comment, which says a settings change shows after the next recomposition, probably overstates this and should get a look. A test should pin down that the button is hidden when isAdsEnabled is false and shown when it is true, using a repository set directly on ModStore.